Several label providers each carry their own copy of the same "look up the image in the registry, register its descriptor if missing, return it" logic. That duplication is easy to get subtly wrong when one copy changes. Image lookup should behave identically everywhere, through one shared code path.

Today TemplateLabelProvider has a private getCachedImage that checks whether the ImageRegistry already holds a descriptor for the path. If not, it puts Utility.getImageDescriptor(path) and then returns images.get(path). ResourceGroupLabelProvider, ResourceTypeProjectExplorerLabelProvider, two providers in ResourceTypeExplorer and NodeDefinitionLabelProvider inline the same three steps. Because the registry owns the images, they are created once per path and disposed with it.

I am moving that logic into a static Utility.getImage(ImageRegistry, String), next to getImageDescriptor, and making every provider call it. I am not using a shared global registry, because each provider's dispose must still release its own images. That keeps lifetimes exactly as they are. Lock handling stays the same, including the getOwnerId().equals call that fails on a null owner. A test should check that repeated calls return the same Image instance and that the provider's dispose releases it.